The message subscribers and similar classes implement the app's own app.rx Emitter and ObservableOnSubscribe types instead of RxJava's. They should implement RxJava's ObservableOnSubscribe and receive its ObservableEmitter, so they plug straight into Observable.create without a separate in-house abstraction.

Today ImageMessageSubscriber imports app.rx.Emitter and app.rx.ObservableOnSubscribe, and its subscribe method takes an Emitter. The body builds a Message of type 2, sets the thumbnail path from filePath, and goes on from there. The goal is to move onto io.reactivex.ObservableOnSubscribe. Its subscribe contract takes an ObservableEmitter, so switching the interface also means changing the parameter type, or the @Override no longer matches. Keeping the local interface and adapting it somewhere else would leave two parallel abstractions. Switching the imports across every implementer is simpler.

The same edit applies to RendererReleaser, MessageReadSubscribe, the other chat2 subscribers and MultiAdapter. I still need to check callers of the body's emitter methods. onNext, onComplete and onError exist on ObservableEmitter. Any other method the old Emitter had would need a replacement. The raw type stays as before. A test should subscribe through Observable.create and check that the image message's type and path come through.